NumberInputForm still switches screens and resets the game clock through ScreenManager and Game, but that work now belongs to the GameCanvas and MathUtil classes. The number dialog should use them so the project stays consistent and builds, with the dialog behaving exactly as before.

Right now the form records the displayed screen, casting it to Canvas, and shows itself through ScreenManager.setScreen. It then polls the volatile running flag until commandAction clears it. After that it restores the saved canvas the same way, nulls the form and both commands, calls System.gc and resets the clock with Game.resetTimer(0L). Other classes are moving onto new names too (for example SceneRenderer, which moves from Resources to ResourceTable), so this form should move onto GameCanvas and MathUtil. I point both screen switches at GameCanvas.setScreen and the reset at MathUtil.sleep(0L). I could keep forwarding stubs on the old classes, but that leaves two routes for the same job.

The name sleep is unclear for a clock reset, so I still need to check that MathUtil.sleep(0L) really resets the game timer as the comment says. The cast to Canvas and the polling loop stay as they are. A test should open the dialog, confirm and cancel it, and check two things: the earlier canvas is current again, and time spent in the dialog is not counted as game time.